The view binders, starting with the one for the availability overview screen, look up their typed views through a helper called only `b`, whose meaning is unclear. Each binding should instead use ButterKnife's descriptive typed lookup, consistent with neighbouring `findRequiredView` calls, so the binders are readable and maintainable.

Today `AvailabilityOverviewActivity_ViewBinding` fills `mTabLayout` and `mViewPager` by calling `Utils.b` with the source view, the resource id, a field description and the expected class. The name `b` is unclear. In sibling binders, the untyped lookups already use `Utils.findRequiredView`, so the typed ones stand out. The activity calls `setAdapter` and `setupWithViewPager` after `ButterKnife.bind` and `setTitle`, so both fields must come back non-null and of the right type. I am switching each call to `Utils.findRequiredViewAsType` with the same four arguments in the same order, so ids, descriptions and classes stay exactly as they are.

I could call `findRequiredView` and cast, but that loses the class argument the typed helper takes. I still need to check that the ButterKnife `Utils` in use really offers `findRequiredViewAsType` with this signature. The same swap is needed in the other binders that call `Utils.b`, such as `TimeOffTypePickerActivity`, `TimeOffCalendarActivity`, `DayActivity`, `CalendarDayActivity`, `AvailabilityOverviewBaseFragment` and `AvailabilitySetupDialogFragment`. A test should open the availability overview activity and check that the two tabs appear and are wired to the pager.